When the luck wheel lands on a phone-fragment cell, the prize dialog does not give the fragment to the player properly, and the luck fragment test only knows about gold prizes. On those spins no gold is paid, so the test waits for a gold increase that never comes. Both prize kinds should produce a correct dialog, and the test should check whichever prize the spin actually gives.

The test for LuckFragment presses the luck button and then loops until the cached user's point has gone up compared with `before`. After that it looks for "恭喜获得${prize}金币" in the dialog that holds `tv_gift_des`. The server's wheel pays gold on six cells and a phone fragment on two, so about a quarter of spins pay no gold and the wait never ends. On the presenter side, the reward dialog gets `receivePoint` and the coin and money totals but no fragment count. A spin with both `receivePoint` and `receiveCash` at 0 therefore has nothing to describe. I'll work out a `receiveCash2` that is 10 when both values are 0 and is `receiveCash` otherwise, and pass it as `fragementNum`. How the dialog turns that number into its text still needs a look.

In the test I'll wait on the prize dialog itself rather than on gold. I'll take `ShadowDialog.getLatestDialog()` and, once it is showing, read the text of `tv_gift_des`. Then I'll branch on the prize. If the text ends with "手机碎片", I'll assert that it is exactly "恭喜获得1手机碎片" and that the gold delta is 0. Otherwise I'll assert that gold went up and that the text matches "恭喜获得${gold}金币". This checks both paths without fixing the server's random result. After this, the `dialogWith` and `visibleTexts` imports are no longer used.